The genre row holder's focus and navigation code is full of casts that do nothing, such as casting literal zero or an int index to int before looking up a view holder by adapter position. They clutter the code, trigger IDE "redundant cast" warnings, and make readers wonder whether the cast matters. Please remove these no-op casts, here and in similar spots elsewhere, without changing how focus moves through the list.

In GenreHolder, every call to mList.findViewHolderForAdapterPosition passes an argument wrapped in an int cast. There are four places: the fallback after findViewHolderForItemId returns null, the step to the previous item, the step to the next item, and the first-select handler inside the genre listener. In each case the value is already an int. The literals are plain 0, and ap comes straight from adp.getActive() into an int local. One subtlety: in "(int) ap-1" the cast binds to ap alone, not to the whole expression. The cast was pointless, and dropping it leaves the subtraction and its result exactly as they are. The surrounding bounds checks (ap > 0, ap < adp.getItemCount()-1) and the scrollToPosition offsets stay untouched.

I keep the (JViewHolder) downcasts. The lookup methods probably return the base RecyclerView view holder type, so those casts still do real work. The same cleanup applies in ProfileFragment. There, a (View) cast on a findViewById result and two (ListHorizontal) casts on mProfileList before calling RecyclerView lookup methods all go away. That second one is only valid if the methods are reachable through mProfileList's declared type, which I should confirm. Other files with the same pattern probably need the same pass. No runtime behaviour should change, so the check is that the build succeeds with fewer warnings and that D-pad focus moves across genres and profiles just as before.